Calling connectServer again while an earlier connection attempt is still running can kill the new connection. When the old attempt's connect or read fails, its cleanup tears down whatever socket is current, which is now the new one. A reconnect should leave the new connection open.

connectServer first calls disSocket and then starts a thread. That thread stores a new Socket in the shared socket field and connects it. It takes the streams and blocks in readStream. On any exception the thread calls disSocket. The first disSocket probably closes the previous socket, so the earlier thread's connect or read throws. That thread's catch block then runs disSocket too. By that point the socket field may already hold the socket made by the later attempt, so the stale thread closes the live connection.

I plan to keep a local reference to the socket this thread created, call it mine, and use it for connect and for getting the streams. In the catch block I call disSocket only if the field still refers to mine. A failure on a replaced socket is then only logged. I prefer this to adding locking around disSocket, because it needs no other change. The check is not atomic, and the field is probably not volatile, so a narrow window remains. What disSocket does beyond closing the socket, for example whether it notifies anyone, still needs a look. A test should call connectServer twice in quick succession and assert that the second socket remains open after the first thread fails.